The proxy keystore panel misreads the keystore location. Users type an ordinary file-system path, such as a Windows path with a drive letter or backslashes, but it is parsed as a URL. The keystore is then not found and its key aliases cannot be loaded. Plain paths typed into the field should just work.

Right now ProxyKeyStorePanel hands the raw text of m_keyStorePath to URLFactory.newURL, both when it loads key aliases through KeyStoreUtils.getKeyAliases and when it gets the keystore file URL before checking URLFileSystem.exists. newURL expects a complete URL string. A platform path like "C:\keys\store.jks" probably parses with "C" as the protocol, or fails to parse at all. In either case the existence check fails and alias lookup gets a bad URL, even though the user entered a valid path. URLFactory.newFileURL builds a file URL from a platform path, and that matches what the field actually holds.

KeyStoreUtils.getKeyAliases(Project, String, String) makes the same mistake. I'll switch it to newFileURL too and change its comment to say the string is a platform path that is not resolved against the project. Both places need to read the text the same way.

A regression test should enter a Windows-style absolute path to an existing keystore and check two things: the existence check passes and the aliases load. It should also check that a Unix absolute path still works. Relative paths are not resolved against the project. Whether any caller passes a full "file:" URL string to these methods still needs a look, because newFileURL would probably treat that string as a path.